Several POS list adapters each carry their own identical view-holder creation code. Every one of them inflates the same text-row layout and wraps it in an empty RecyclerView.ViewHolder. This copy-paste makes the row layout hard to change in one place and easy to let drift. The suit sub-goods spec adapter is one of these. It should share that common row setup with the others. Its binding and tap-to-callback behaviour must stay the same.

Right now PosProductSuitVariousSpecificationAdapter extends AbsAdapter and overrides onCreateViewHolder. That override inflates R.layout.pos_item_text_row from the parent's context and returns an anonymous RecyclerView.ViewHolder. The select-goods, recharge, recharge-detail, write-off-detail and select-gift adapters have exactly the same override, except that the select-goods one inflates with its stored Context instead of parent.getContext(). The duplication is the problem. I'll move it into one shared base, PosTextRowAdapter, which creates the text-row view holder. Each adapter then extends that base and drops its own override, keeping onBindViewHolder and its other fields and setters. A static helper that each adapter calls would still leave six overrides in place, so a base class is cleaner.

For this file, that means changing the superclass and dropping the LayoutInflater, View and AbsAdapter imports. The ViewGroup, TextView, RecyclerView and R imports stay because the bind code still uses them. The base probably has to extend AbsAdapter so that data handling keeps working, and I still need to confirm that. A test should check that a row still inflates pos_item_text_row. It should also check that tapping a sub-goods row with specs to pick still reaches the callback's bindVecPo.